In the X4 protocol factory interface, many parameter names and Javadoc comments describe the wrong thing. The memory commands speak of a display, an address, fields and a sequence flag, but the arguments are really a value and pictogram values with a pictogram-presence flag. The operation command documents an index and a new value where it takes a formula number and a calculation request. The copy command and the system-pictogram configuration have similar mismatches. Anyone implementing or calling these methods is misled. The names and docs should say what each argument really means. No signature may change.

The interface IProtocoleX4Factory declares the frame builders for the X4 protocol. Several of them have parameter names that do not match what the frames carry. makeCommandMemoryCounter takes a memory and a string called afficheur. Its Javadoc says it builds a frame "from a memory and a display name". The two-argument makeCommandMemory calls its string adresse and says it takes a memory address "instead of a display and field values". The three-, four- and five-argument overloads use afficheur, champ1, champ2 and a boolean called sequence. In every case the string is the value to write and the integers are pictogram values. The boolean says whether a pictogram is present. The current names give a reader the wrong idea.

The same problem shows up further down. The operation command documents its last two parameters as index, an amount to increment the destination by, and newValue, content to write into the destination. In fact they are the formula number, from 1 to 4, and a flag saying a calculation is requested. A boolean called newValue that supposedly carries "content" was already a warning sign. makeCommandCopy names its integer nombre, but it is the formula number as well. makeCommandConfigurationPictogrammesSystemes names its four boolean arrays after particular pictograms: pictoBonsBons, pictoBonsLimites, pictoBonsMaux and pictoDepassement. I am renaming them to and, orArray, pictogrammeClignotant and pictogrammeSystemes. The first two names are unusual, and it is not clear why the arrays are split this way. I will check them against the implementing class before settling on them. The description repeated under each @param ("true pour actif dans la zone principale d'affichage") stays as it is. Only the @param names change to match.

I am keeping the change to names and comments only. Java parameter names are not part of the method signature. Renaming them therefore does not touch the overload set, binary compatibility or any caller. Implementations keep compiling even if their own parameter names differ, though I would like them to agree. I considered adding new, clearly named overloads and deprecating the old ones. Since only names are wrong, that would just add duplicate methods.

The overloads are told apart by their types. The two-argument makeCommandMemory and makeCommandMemoryCounter both take (EnumMemoireX4, String) but have different method names, so renaming their string to valeur causes no ambiguity. In the five-argument overload, the Javadoc has to say where the new flag sits: pictoIsPresent comes before pictogrammeValue1 and pictogrammeValue2. Every @param tag must use the new names exactly. Otherwise doclint reports unknown parameters and the docs drift again.

Other files probably need a look as well. Implementing classes may still use the old names, and their Javadoc or log messages may repeat the old meanings. Some callers may have comments that talk about an afficheur or an index when they pass these arguments. None of that stops compilation, but leaving it would recreate the same confusion in other places. The method-level French Javadoc for the operation command (0xA1 to A4) and the copy command (0xA7) should read consistently with the new parameter text.

Behaviour does not change, so a test cannot detect the renaming itself. What I want is the build to compile unchanged and the Javadoc generation to run without parameter-name warnings for this interface. If frame-building tests exist for the memory, copy and operation commands, they should keep producing the same bytes. That confirms the renaming did not hide any accidental change in argument order.